The guard call at the top of many methods is written three different ways across the codebase: Exist.b(Exist.a() ...), Exist.consume(Exist.check() ...) and Exist.record(Exist.check() ...). That inconsistency makes the pattern hard to search for and maintain. Every call site, including the FileDownloader callbacks, should use the same single form.

In FileDownloader, the anonymous HttpCallback's onResponse, onStart and onProgress each begin with Exist.consume(Exist.check() ? 1 : 0). Other classes use Exist.b(Exist.a() ? 1 : 0), and a few use Exist.record. All three are the same guard under different spellings, which is why the codebase looks inconsistent. I'm converging on Exist.mark with Exist.check, since check is already the name used in this file and mark is a plain name for the outer call. Keeping a single spelling means the rename is the same mechanical edit at every site. The alternative of keeping several aliases on Exist would leave the confusion in place.

The argument expression and everything after the guard stay the same. onStart and onProgress still forward to DownloadTracker.getPreloadInfo() when it and appInfo are non-null. Exist itself has to expose mark, and whether the old names get dropped there still needs checking. Every other caller, including files not yet touched, has to be converted. A build that compiles cleanly with no remaining b/consume/record references is the real test.